The push registration code and the API manager it calls are hard to follow because names don't match the values they hold. The worker stores the server's registration id in a truncated, misspelled variable. The manager's push methods label the access token "cookie", the FCM token "deviceIdentifier" and the registration id "deviceFriendlyName". Similar mismatches exist in other helpers and screens. Names should describe what is actually passed, so readers can check argument order at a glance. Requests sent and values saved must stay exactly as they are.

In the worker I first ask the manager for a push registration id using the access token, the FCM token and the device's unique id. If the id is non-empty, it goes to a second call, and only a non-null reply saves the id and the FCM token to prefs. That flow is right. The problem is naming. The local variable and the parameter of the private pushRegistration helper are called pushRegistriId. On the manager side, pushRegistrationId and pushRegistration take parameters named cookie, deviceIdentifier, senderId or deviceFriendlyName. Those names don't match what the worker hands in at those positions, so every call site looks wrong even when it isn't.

I'll fix this by renaming only, not by reordering. The values already reach mNetworkAPI in the positions the endpoints expect, so reordering arguments to fit the old names would change what goes over the wire. In the manager, the parameters become accessToken, deviceToken, deviceIdentifier and registrationId. In the worker, the variable and helper parameter become pushRegistrationId, which then reads in line with the manager signature. The positions passed to mNetworkAPI and the BEARER prefix stay the same. So do the empty-id check, the null-reply check, and the point where mPrefs saves the id and token. The same kind of cleanup goes into the auth path, PrefUtil setters, the Utils file helpers and MainActivity intents, with no change in behaviour there either.

A test should pin the argument order. Stubbing the API and running the worker, the access token, FCM token, device id and registration id should reach each endpoint in their current positions. The test should also check that prefs are written only when the second call returns data, and that an empty first result is not saved.